The Hilt base fragment for the patients list tab, HiltSectionsListFragment, does its context wrapping, injection check, component lookup and precondition check through local helper types. These are HiltContextWrapper, HiltInjectionCheck, ApplicationComponentHolder, a local FragmentComponentManager and Preconditions, all imported from a package whose purpose is unclear. Related Hilt base fragments are being moved onto Hilt's own runtime support, and this one should follow. Its behaviour must stay the same:

- build the wrapped context once
- clone the inflater into it
- inject only once
- reject reattachment to a different activity with the same message

Right now HiltSectionsListFragment builds componentContext lazily in ensureContextWrapper through HiltContextWrapper.createContextWrapper, and sets contextCreated from HiltInjectionCheck.check. onGetLayoutInflater clones the inflater into a wrapper made by the same helper. The inject path casts this through FragmentComponentManager.cast to ApplicationComponentHolder, calls getComponent, casts the result to SectionsListComponent and injects this as a PatientsListTabFragment. onAttach uses the local Preconditions.checkState together with HiltContextWrapper.findActivity so that a retained fragment cannot come back on a different activity.

These helpers duplicate what Hilt's runtime already provides. Keeping this class on them while the sibling Hilt fragments move off them leaves two parallel ways of doing the same wiring. So I am pointing each call at the Hilt class that does that job. Wrapper creation and activity lookup go to dagger.hilt.android.internal.managers.FragmentComponentManager. The contextCreated flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component holder becomes GeneratedComponentManager, reached through UnsafeCasts.unsafeCast. The state check uses dagger.hilt.internal.Preconditions.

I could keep thin local shims that forward to Hilt. That would only keep the odd indirection alive. Since the method names already line up (createContextWrapper, findActivity, checkState), a direct swap is clearer.

The parts I am not touching stay as they are:

- the injected flag, which is set before the inject call
- the SectionsListComponent and PatientsListTabFragment imports, which still come from the old package
- the exception message text
- the null guard on componentContext

One thing I want to confirm is that FragmentGetContextFix.isFragmentGetContextFixDisabled means the same thing contextCreated was relying on from HiltInjectionCheck.check. If the meaning is inverted, getContext behaviour shifts quietly. That is probably fine given how the other fragments use it, but it is worth reading where contextCreated is consumed. After the swap I will also check that nothing else in the project still needs the old helper classes.

A test should pin down three things. First, attaching twice with different activities throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Second, a repeated attach with the same activity does not throw and does not inject a second time. Third, the inflater returned from onGetLayoutInflater has a context that is a wrapper leading back to the fragment's component, so that view-level injection still resolves.